Several Robolectric test classes each declare an identical private helper that reads a TextView's text by id. Some also repeat the same checked-exception wrapper around the test rule's live data. I want one shared version so the tests stop duplicating this boilerplate.

SponsorshipTest, FacultyTest, MyPageTest, SessionDetailsTest and ScheduleTest each declare a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The Festival rule is already shared by every suite, so it is the natural place for this helper. Each test can then statically import it the same way it already imports Festival.waitFor. Once the local copies go, the android.widget.TextView imports in these tests become unused and should be dropped. MyPageTest also has an unused PreferenceManager import that I can clean up at the same time.

The liveData() wrappers in ScheduleTest, SessionDetailsTest and ReminderTest exist only because Festival.data() and liveData() declare throws Exception. A field initializer cannot call those directly. Rather than moving the wrapper, I will make data() catch IOException and rethrow UncheckedIOException. Then liveData() needs no throws clause, and the rules can call Festival.liveData() directly. The tests should behave exactly as before, so a clean compile and the existing test run is the check.